The mapping from the accessory proto message to AccessoryDevice no longer compiles. The proto's localId and accessoryTypeId no longer match the Long fields the model declares. Accessory devices need to map from the proto again, with the same id values and the same null handling as before.

The companion factory builds an AccessoryDevice straight from the proto. It sets localId to proto.localId when localIdSet is true and to null otherwise, and it passes proto.accessoryTypeId through unchanged. The model holds both as Long, but the proto accessors probably now return a narrower integer type, and Kotlin does not widen numbers implicitly. AccessoryKey already maps its localId with toLong(), so the simplest consistent fix is to widen both values at the mapping boundary with toLong(). Changing the model to a narrower type would ripple through every caller that uses these ids. The localIdSet == true check, the batteryLevel rule (values at or above 0 are kept) and the batteryUpdatedAt rule keep their current behaviour.

Other code reads related proto fields and will break the same way. BindAccessoryKeyTask compares a key's localId against 0L, so it needs the same widening, and AccessoryKey's permissionsMask also needs it. Other readers of these accessors still need a look. A test should build a proto with localIdSet true and false and check that localId comes out as the matching Long or as null. It should also check that accessoryTypeId carries over unchanged.